In the reminder settings, the plus and minus buttons update the number on screen and the stored preference, but scheduled alarms keep the old value until something else triggers a save. Adjusting the count should take effect on the alarms right away.

Right now onPlusClick and onMinusClick read the number from the TextView, step it (minus stops at zero), write it back to the view and put it into preferences with apply(). The comment in the plus handler says it plainly: only the preference changes, and rescheduling waits for the next saveSettings call. So a user who taps plus or minus and leaves the screen can end up with alarms that don't match what they see.

The fix is to call saveSettings right after the preference is written in both handlers, passing null and -2 the way other callers probably use it for a save that isn't tied to a particular view. I still need to check that saveSettings reads the new value from preferences. apply() is asynchronous, but the in-memory SharedPreferences is updated at once, so a read in the same process should see it. I also want to make sure saveSettings handles a null view without trouble. A test should tap plus and minus, including minus at zero, and confirm that the alarms are rescheduled with the new value each time.